The model classes parse server responses through an app-local Gson helper in the braberio common package. A shared Gson accessor exists in the common library. The models should use that one, so that JSON parsing is configured in a single place and not duplicated per app.

SearchModleImpl's onSuccess builds a TypeToken for Result<SearchCondition>. It deserializes the response through GsonUtils.getGson() from com.renvefen.braberio.common, then checks result.code against 200. PersonModelImpl, SplashModelImpl, VearbyModelImpl, PayModelImpl, ChatOpenVipTextView and RegPage1 do the same. The need is to consolidate on the shared com.renvefen.common.GsonHolder, whose getGson() takes the same place in the call. The change is mechanical: swap the import and the class name at each call site. Behaviour is otherwise untouched, including the missing null check on result here, which other models do have.

One other file, RegPage1, also picks up moved Utils and LoginUserInfo imports. Every remaining GsonUtils reference still needs a look before the old helper can go. The one real risk is whether GsonHolder's Gson is configured like the old one, with the same date formats, adapters and null handling. A test should deserialize a sample SearchCondition response and assert that code and body come through unchanged.